The no-spaces helper for an EditText only blocks a space typed by itself. Spaces still get through when pasted or entered inside a longer chunk of text. Applying the helper also wipes out any input filters already on the field, such as a length limit. Spaces should be stripped from any input, and existing filters should keep working.

The current filter compares the whole `source` against a single space with `equals`. It only catches the case where exactly one space arrives on its own. A paste, an autocomplete, or an IME commit of several characters containing spaces fails the comparison, and null is returned, so everything goes through. It also ignores the `start`/`end` range, even though the framework only asks the filter about that slice. I will take `source.subSequence(start, end)`, check it for spaces, and return a copy with the spaces removed. If there are no spaces I still return null, so ordinary input is accepted unchanged. Returning a plain string drops any spans on the source, which is probably fine for this field.

The second problem is that `setFilters` with a fresh one-element array throws away whatever filters the caller already set, for example a max-length filter. I will read `getFilters()` and append the new filter after them in a new array. That makes calling the helper twice stack duplicate filters, which is harmless. Tests should cover pasting "a b c" to get "abc", typing a lone space, and a pre-existing `LengthFilter` still applying.